The email-binding screen has several bugs. The package and price the user picks in the package dialog are ignored, and the first offered option is always sent. The password request can go out without the email the user just entered. Closing the queue reminder does not stop the queue countdown, and leaving the screen does not stop it either. The game's region filter compares region lists against the game id, not the user's area, so the cached main game is wrong. An empty game list can crash the video check. All of these should behave correctly.

In the email bind flow, the handler that validates input reads the message code into mCode, but mEmail is never set from the local email it has just validated. Later, onTaoCan passes mEmail into mPresenter.getPassword, so the request probably carries a null or stale address. I will assign mEmail = email right after the email checks pass. In the same call, onTaoCan receives a TaoCanModel, which is the user's choice, but it builds the request from mod.get(0).getPackage_id() and mod.get(0).getPrice().get(0).getPrice_id(). That always sends the first package and first price. I will use taoCanModel.getPackage_id() and taoCanModel.getPrice_id() so the request matches the selection.

The queue handling is the next problem. The queue callback turns Sign_load_time into milliseconds and starts a new QueueCount in mQueue. It does not cancel one that is already running, so two queue responses in a row leave two countdowns going. The ReminderDialog listener cancels mTimeCount, which is a different timer, and leaves mQueue running. So dismissing the reminder probably does not stop whatever the queue countdown triggers when it finishes. onDestroy also leaves mQueue alone. I will cancel any existing mQueue before creating a new one. The listener will cancel mQueue and set it to null, with a comment that leaving the queue stops the retry. onDestroy will do the same after removeFragmentView and before super.onDestroy(). BindPhoneFragment has the same queue pattern and gets the same treatment, so the two screens stay consistent.

mGameLists starts out null. It is only assigned when game_list is non-empty. The existing comment says onGameInfo calls contains on it when video is enabled, so a user whose first response has an empty game_list can hit a NullPointerException. Initialising the field to an empty ArrayList removes that case without adding a null check at each use. I will update the comment to say the list is empty at first. The Arrays.asList result assigned later is fixed-size, but the code only reads it with contains, so that is fine.

The region filtering is the substantive logic bug, and it appears in three blocks: the English main game and two Chinese main-game paths. Each block compares the include_region_codes or exclude_region_codes list against BindAccountActivity2.mGameiden or mGameidcn. That is the game id, which was already matched by the enclosing getId().equals check. So the test really asks whether a game id appears in a list of region codes, which is meaningless. The intended rule is this: when an include list exists, the game qualifies if it contains the current area code. When only an exclude list exists, the game qualifies if it does not contain the current area code. I will compare against Constant.CURRENT_AREA_CODE + "", because the lists are strings split on commas and the area code has to be turned into a string to match. I will negate the check in the exclude branch. MineFragment has the same mistake and is being corrected the same way.

Some edge cases remain. The area code is concatenated without trimming, so codes in the list that contain spaces still won't match. That is an existing data assumption, and I am not changing it. Integer.valueOf on Sign_load_time can still throw before the dialog appears, and that stays as the comment describes.

Tests should check four things. A package chosen other than the first reaches getPassword with its own package and price ids. The email typed by the user is the one sent. The queue timer is stopped on dialog dismissal, on a repeated queue response, and on destroy. For region filtering, check a game whose include list contains the current area, one whose include list does not, and one whose exclude list contains it. Only the first should be cached under MAIN_GAME_INFO_EN or MAIN_GAME_INFO_CN. Finally, an empty game_list with video enabled should not crash.